In networked Deberc games, once every player has played a card, the trick sometimes stays on the table and the game stalls. This happens when a move is still pending or a wait flag is already set. A full trick should always be resolved, cleared and handed to the winner, so that networked play keeps going.

When the table pack reaches getPlayerCount() cards on a network client (not in viewers mode), the code returns early if pendingMove is non-null. Otherwise it resolves the trick only when moveWaiting is false. That means a leftover pendingMove, or a moveWaiting flag still set from an earlier trick, skips pickBest and onDropTableCards entirely. Then turnPlayer is never reset to -1, the cards never leave the table, and no next request goes out. I plan to drop both guards so the full-table path always picks the winner with pickBest(trumpSuit), sets moveWaiting when seat 0 wins, resets turnPlayer and calls onDropTableCards.

The risk is that this path now runs again while a move is still in flight. I still need to check that onDropTableCards and whatever handles pendingMove cope with being entered in that state, and that running twice for the same trick cannot drop cards twice. A test should fill the table with pendingMove set and with moveWaiting already true, then check that the trick is cleared for the right winner and that moveWaiting ends up true when seat 0 wins.